Screens across the app (sell, services, customer and receipts flows) refer to string resources that this R class does not declare: the back accessibility label, shared cancel/confirm/delete actions, name and phone labels, cart-empty and quantity-stepper texts, appointment actions like check-in, no-show and start sale, and a till recount label. Code using them does not compile or resolve. Every one of these names needs a resource id here that does not clash with existing ids and agrees with the other R classes where the same name already exists.

This R class hand-lists string ids in a nested class that already holds the svc_* entries, such as svc_sell_charge and svc_paid_follow_up_pending, just before the drawable class. UI code now refers to names that are missing here: a11y_back, common_cancel/confirm/delete, lbl_name, lbl_phone, the sell_* cart texts, the svc_* appointment actions and customer-sheet texts, receipts_reason, receipts_search and till_recount. Any reference to them fails to compile. I plan to declare each one as a public static int in the same aligned style as the current entries.

The values are the careful part. Two names already have ids in other R classes: receipts_reason is 0x7f11153a and receipts_search is 0x7f1115ce. I reuse those exact values so one resource name never maps to two ids. The same applies to common_cancel at 0x7f1102c5 and till_recount at 0x7f1115ab, which probably sit in a part of the resource table defined elsewhere. I also check that till_recount is kept apart from the separate till_blind_recount id. For the names that are new everywhere, I give a run of consecutive ids starting at 0x7f1115ee. It begins after the ids taken by common_back, common_done and receipts_search (0x7f1115cc to 0x7f1115ce), so nothing should collide. I still need to confirm that nothing else in the project already uses that range.

Other parts also need a look. The matching string values have to exist in the resources, probably in every locale. The other R classes may need the same entries for modules that use these names. A test should read every static int field in this string class by reflection and assert the values are unique. It should also assert that names shared with the other R classes, such as receipts_reason and receipts_search, carry identical values.